The FingerPrint activity keeps its status lines in an adapter field whose name, mListArrayAdapter2, says nothing about what it holds. Readers have to trace it to listView2 to learn that it backs the on-screen status messages. The field should get a name that says it is the status list's adapter, so the code reads clearly. Behaviour stays exactly the same.

The activity holds two list-related adapters, adapter1 (a SimpleAdapter over mData1) and mListArrayAdapter2, an ArrayAdapter<String>. The second one is created in onCreate with R.layout.list_item and attached to listView2. It is only written through AddStatus, which appends a line, and SetStatus, which clears the list and then adds one line. So it is plainly the status log, but the "2" suffix hides that. I am renaming it to mStatusListAdapter, which matches its role and sits well next to AddStatus and SetStatus. I am leaving listView2 and adapter1 alone to keep this change small, although they could get the same treatment later.

This is a pure rename of a private field. Its uses are the declaration, the two helper methods, and the construction and setAdapter call in onCreate. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. Behaviour stays the same: AddStatus still appends, SetStatus still replaces the list. A build is enough to confirm it, and no new test is needed.